The security command handler names its methods and command classes after the wrong thing. `requestNetworkKey` sends a key verify, `querySecurityScheme` sends a scheme inherit, and `sendSecureMessage` sends the supported-command-classes report. The frame sent on the nonce-report path is also called a "get". Anyone reading the pairing flow is misled about which frame goes out at each step. The names should say what each one sends, and behaviour should stay exactly as it is.

Today `requestNetworkKey` builds a `SecureKeyVerifyCommand`. `ZwaveControllerNode` calls it only after it has stored a new network key, so nothing is being requested; it verifies. `querySecurityScheme` wraps `SecureEncapsulatedGetCommand`, which writes 0x08 and 0 and flags the frame for encapsulation. `ProbeSchemeInheritStep` calls it, so it is really the scheme-inherit send. `sendSecureMessage` is generic in name, but its one caller passes the fixed list of supported command classes from `onSecurityCommandsSupportedGet`. The nonce-report branch builds `SecuritySchemeGetCommand`, a three-byte frame with no properties, which is probably a report rather than a get. I rename the three public methods to `sendNetworkKeyVerify`, `sendSchemeInherit` and `sendSupportedReport`, and give the command classes matching names. Timeouts, retries and frame contents stay untouched.

I could keep the old method names as thin aliases, but that leaves the misleading names available. Callers I can find are `ZwaveControllerNode`, `ProbeSchemeInheritStep` and `SecurityTest`, so I update them directly. It is worth checking whether anything outside the project still calls the old names. Two comments point at `SecuritySchemeGetCommand` by name: one in the encapsulated sibling and one in `SecureSchemeEncapsulatedCommand`. Both need the new name so they stay accurate. No new test logic is needed. The existing security test should simply pass through `sendNetworkKeyVerify` and behave as before.